Scene worlds store per-bone values such as the shadow slot, the touch-down tween, the track index or sound names by calling put2 and get2 on BoneSlotEntity. The "2" suffix is unclear and makes these scene classes harder to read. They should use the plainly named put and get accessors for the same keyed storage, consistently across all scene worlds. No behaviour should change. Shadows must still hide while a bone is dragged and reappear afterwards. The touch-down tween must still be tracked and cleared the same way.

In LScene13World, each bone gets its shadow path data under State.SHADOW when it is set up. The path name is built by stripping every "_control" from the bone name and appending "_shadow". The touch-down action reads that value back with get2, casts it to Slot, and hides it. The restore action shows it again and resumes the bone slots. touchDown stores the running scale tween under State.TOUCH_DOWN_TWEEN, and the tween's completion task nulls it out through clearTouchTween. releaseBoneSlot reads the tween and either chains the fade-in onto it or fades in directly.

None of that logic needs to change. What I want is for every call site to go through put and get instead of put2 and get2. The same switch is happening in IScene19World, KScene8World, SScene10World and further scene worlds, so this is a sweep rather than a local fix. I also need to update the State enum's javadoc, which currently says values are stored "with put2". I am not introducing a wrapper or a different storage scheme. The keyed store on the entity is the right place for this data, and the only thing wrong is the accessor names.

The edge cases come from how put and get behave on the entity, which I still need to check. clearTouchTween stores null, and releaseBoneSlot relies on get returning null for that key so it can take the direct fade-in branch. So put must accept null, and get must return null for a key that is cleared or was never set, just as put2 and get2 do. The Slot and Tween casts must also still hold, so get has to return the stored object unchanged. I also need to confirm that put and get are not already defined on the entity with a different meaning, such as a different key type or overwrite rule. If they were, these enum-keyed calls could resolve to the wrong overload. What happens to put2 and get2 afterwards, whether removed or deprecated, is for the other files to settle, and I should check that no remaining callers are left.

For testing, I would store a value under an enum key with put and read it back with get, including a null overwrite. In a scene, pressing a bone should hide its shadow and releasing it should show the shadow again. Releasing while the scale tween is still running should chain the fade-in, and releasing after it completes should fade in immediately.